The throwable that `Task` uses to cancel work, and that `TimeoutException` extends, is called `WrappedThrowable`. That name says nothing about what the type means: it is the reason something was cancelled, which the error classifier treats as ignorable. It should be renamed to express that meaning. Callers, tests and the classifier expectations should keep behaving exactly as they do now.

Today `WrappedThrowable` extends `Throwable`, implements `ErrorInfo`, and has two constructors, one taking a message and an optional cause, the other taking only a message. It is used in five files. `Task.cancelAfterMillis` and `cancelAfterSeconds` pass one with the message "Cancelled". `LayoutManager.cancelRender` passes one with "Interrupted Layout Sending". `TimeoutException` is its subclass. The classifier test asserts that an instance is ignorable, and that is how the class is really used: as a cancellation reason. The name suggests a wrapper around another throwable instead. I'm renaming it to `CancellationCause` and leaving the body, constructors and hierarchy unchanged. That should leave `isIgnorable`'s handling of it alone, although the classifier code itself still needs a look in case it refers to the class by name.

Every import and reference has to move with it: `Task`, `LayoutManager`, the Java `TimeoutException`, `TaskTest`, and this classifier test. In the tests only the type name changes. The classifier test should still pin that a bare instance is ignorable, alongside `TimeoutException`, while `SimpleException` and `IllegalStateException` stay not ignorable. `TaskTest.cancelAfterTimeout` should still check that the failure after `cancelAfterMillis` is of the renamed type.